The native-to-Java bridge class J2NComm has fallen out of step with the Java classes it calls into. Several callbacks still use names and signatures that PageView, GaaihoViewerActivity and TextSelector no longer offer, and one still spells the text-selection type with a `$`. This affects the free-text colour and font-size lookups, portfolio/attachment listing, visible-page updates and live text-selection tracking. The bridge needs to build and route each callback correctly again. The native side also needs a Java-side holder for basic PDF file details.

Today the bridge forwards native calls to PageView.getFreeTextPrefColor and getFreeTextPrefFontSize. PageView now exposes getFreeTextColor and getFreeTextFontSize instead. Each reads the preference on every call and falls back to BLACK_COLOR or TEXT_SIZE when the key is absent. The portfolio callback calls getPortfolioStack on the activity, but filling the name, mime, date, size and valid arrays is now probably done by fillAttachmentArrays, which I still need to confirm. The text-tracking path casts to TextSelector$TextSelInfo, and the reason for that form is unclear. TextSelector itself now uses the dotted nested name TextSelector.TextSelInfo, so I follow it. The runnable posted to the UI thread becomes TextSelectionUpdateTask, and I should check that its constructor still takes the view and the info.

The risky spot is the visible-page callback. The old setVisiblePage took the current page first, then the range. setVisiblePages takes firstPage, lastPage, page. The N2J_ parameter order must stay as it is, because the native caller fixes it. Only the forwarding call gets reordered. Swapping it wrongly would still compile and silently show the wrong current page.

I also add a public static nested class to hold file details: page count, file path, modification time, author and title, extending ReaderBase. The native code probably finds this class and its fields by name, so the field names and types need checking against the native lookups.

A test should check that setVisiblePages receives the arguments in the right order. It should check that the free-text getters return the defaults when the preference keys are missing. It should also check that the attachment arrays come back filled and that a non-null selection posts the update task and reports selection in progress.